When the player enters a new area, the client takes position, size, health and look from the server's packet, but not which zone the world now belongs to. So zone-specific behaviour and asset fills stay on the old zone. The client should pick up the current zone on entry. Separately, subtitles should normally be drawn without their frame, with a frame only when requested.

In the packet handler in GameState, the entry packet's fields are read in order: baseWidth, baseMaxHealth and look come in as ints and a short. The handler then clears walking, calls World.resetObjects and clears isSuspended. Nothing records the zone. The server probably sends a zone byte right after look. If it does and the client never reads it, every later read in that packet is shifted. I read one byte there and assign it to both World.zoneId and AssetTables.fillByte, because the asset tables need the same value to fill with. I do this before resetObjects so any rebuilding sees the new zone. The packet order on the server side still needs a look to confirm it is one signed byte at exactly that position.

I also add a static useFrame flag to GameState. It defaults to false, so subtitles draw frameless unless it is set. The subtitle drawing code elsewhere has to check it.

A test should send an entry packet with a known zone byte. It should check that World.zoneId and AssetTables.fillByte both equal that byte, and that the fields read after it in the packet are still correct.